The gallery picker bottom sheet works against library internals through short, unclear member names such as `c_2.b`, `l1`, `g`, `B0`, `q0`, `b_2`, `e`, `E`, `J`, `D`, `c0` and `E0`. Its code breaks whenever those libraries change and is hard to read or review. The sheet should keep doing exactly what it does now: a vertical 4-column image grid, peek-height adjustment when images load, and delayed dismissal. It should do this only through the documented public APIs of AndroidX Fragment, RecyclerView, Epoxy, Lifecycle and Material's bottom sheet, so it survives library upgrades.

Today the fragment builds its view model, grid, dialog handling and observers by reaching into library types through names that say nothing about intent. The view model lazy comes from `a3.c_2.b`. The grid uses a `GridLayoutManager` built from only a span count, with orientation set by `l1(1)`. The item decoration goes in through `g`, and Epoxy models through `B0`. The dialog is read straight from the field `q0`. The bottom sheet type is `com.google.android.material.bottomsheet.b_2`, and its behavior comes from field `e`, lazily filled by calling `e()`. The behavior is then changed through `E(4)`, a direct write to `J`, and `D(...)`. LiveData is observed via `e(this.c0(), ...)`, and the context comes from `E0()`. It all works, but none of it is stable API, so any library bump can silently change what these members mean.

Each call has a well-known public counterpart, and I want to switch to those without changing behavior. `FragmentViewModelLazyKt.createViewModelLazy` takes the same fragment, class, store, extras and factory arguments. `GridLayoutManager(context, 4)` with `setOrientation(1)` keeps a vertical 4-span grid. That still matches the 4 columns passed to `GridSpacingItemDecoration`, as the comment requires. `addItemDecoration`, `withModels`, `getDialog`, `BottomSheetDialog`, `observe(getViewLifecycleOwner(), ...)` and `requireContext()` follow the same pattern. For the behavior I use `setState(4)` (collapsed), `setSkipCollapsed(false)` in place of the raw boolean write, and `setPeekHeight(...)` with the same argument: 400dp through `SizeUtils.dp2px` when the list is non-empty, -1 otherwise.

One could keep the field accesses and only add imports. But the point is to stop touching internal state, so I drop the manual null-check-then-init of the behavior. `BottomSheetDialog.getBehavior()` probably performs that lazy creation itself, so the explicit `if (e == null) e()` step is no longer needed. That is worth confirming against the Material version in use. Likewise, `setSkipCollapsed` is preferable to writing the flag directly, because the setter may also update dependent state that a bare field write skips.

The debug log of the peek height is the one place where the expression changes in form. It currently prints -1 when the auto flag `f` is set and otherwise the stored `e`. `getPeekHeight()` most likely returns the auto constant, which is -1, in the auto case and the stored height otherwise. So the message should read the same, though I need to check that the public getter keeps that auto-aware behavior in this library version. The log sits behind `com.google.gson.internal.g_2.b`, whose meaning is unclear; I leave that guard as it is.

Edge cases stay as before. A non-bottom-sheet dialog, or a missing one, still skips the adjustment, because `getDialog()` can return null and the `instanceof` check handles both. A null behavior is still guarded. An empty list still yields a peek height of -1. Observing with `getViewLifecycleOwner()` keeps the subscription tied to the view, matching what `c0()` appeared to supply. `requireContext()` will throw if the fragment is detached, which is presumably what `E0()` did too. The leftover bare `view.getContext()` call and the comment referring to `m_2.a(400)` do not affect behavior. The comment probably deserves a look so it matches `SizeUtils.dp2px(400)`.

A test should pin down behavior rather than names. Render the fragment in a bottom sheet dialog, then feed the view model a non-empty image list. Assert that the behavior is collapsed, has skip-collapsed false, and has a peek height of 400dp in pixels. With an empty list, the peek height should be the auto value. It should also verify that the RecyclerView has a vertical `GridLayoutManager` with span 4 and one spacing decoration.